Node generators register their code fragments and dependencies using bare slot numbers such as 0, 3, 4 and 5. The meaning of each slot is unclear, so mistakes are easy. I want every node type to refer to slots by name, with behaviour left unchanged.

Today DDXQNode's constructor calls setFragment with literal indices. Slots 0 to 3 get XQueryNode's Declare, Create, SetParms and Start, and slots 5 and 4 get CodeGen.DummyFragment. The comment explains the numbers, but nothing in the code ties them to a meaning. The same pattern repeats across XsltNode, SaxonXsltNode, SaxonXQueryNode, CopyToUrlNode and StopNode. CopyToUrlNode and StopNode also pass literal numbers to createDependency, and StopNode's calls include edge slots 6, 7 and 8.

I'll use named index constants instead. DECLARE_IDX, CREATE_IDX, SETPARMS_IDX and START_IDX cover 0 to 3. FINISH_IDX is 4 and CLEANUP_IDX is 5, going by the order Start → Finish → Cleanup in the dependencies. CREATE_SOURCE_IDX, CLOSE_RESULT_IDX and CLOSE_SOURCE_IDX are 8, 7 and 6 for edges. These probably belong on a shared base so that every generator sees them, and where they're declared still needs a look. Adding a comment per call would not stop mismatches the way a shared name does.

The values must equal the old literals exactly. A test should check that the generated code for each node type is identical before and after.